The settings click handler, like several other callback classes, still depends on a small project-local null-check and string helper. That helper duplicates what the Kotlin runtime already provides, and it is the only reason these classes import it. Each handler also keeps an unused local copied from a static field on the activity, and the rate-app intent uses a bare number for its flags, so nobody can tell which launch behaviour it asks for. I want these handlers off the local helper, without the dead locals, and with readable flags. Behaviour must not change, and the helper should become easier to retire later.

Today each of the five private handlers in SettingClickListener (language, rate, share, privacy, back) starts by reading SettingActivity.defaultValue into a local `i` that nothing uses. It then calls Checks.checkParameterNotNull on `_this` and, except in the language handler, Checks.checkNotNull on the layout it animates. The rate handler builds its store URIs with Checks.concat and checks the parsed Uri with Checks.checkExpressionNotNull. The share handler checks getPackageName() the same way. None of this does anything the Kotlin runtime's kotlin.jvm.internal.Intrinsics class doesn't already do, and ReviewResultHandler, AlbumLoader and DownloadBackClickListener are moving to it too.

The helper maps onto Intrinsics one call at a time: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and concat becomes stringPlus. The message arguments stay as they are, so "this$0" and the expression strings still appear in any failure. I could replace the checks with Objects.requireNonNull and plain `+` concatenation instead. That would still change a whole group of files, and it would make this file differ from the other callbacks being converted now. A straight one-to-one swap is the smallest change that keeps everything consistent. I still need to confirm that Checks throws the same kind of exception (probably NullPointerException) as the Intrinsics methods, so that a missing layout fails the same way. I also need to check that the Kotlin stdlib is really on the compile classpath and not just pulled in by chance.

Dropping `int i = SettingActivity.defaultValue` looks safe. A static field read could in principle force class initialisation, but every handler already holds a live SettingActivity instance, so that class has been initialised by then. The local is never read, so removing it changes nothing.

The rate intent currently calls addFlags(1208483840). That is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing it as those three constants OR'd together gives exactly the same value and makes the intent readable. I'm not changing which flags are set. In the share text, the `(Object)` cast around getText(R.string.app_name) does nothing. String concatenation calls valueOf on the CharSequence either way, so the message stays the same character for character.

The try/catch around the store launch keeps its shape. Only ActivityNotFoundException is caught, and the browser fallback URL is still built from the package name with stringPlus. The privacy handler's logging-only failure path and the back handler's call to getOnBackPressedDispatcher().onBackPressed() stay as they are, apart from the check calls. Other classes that still import util.Checks need a look before anyone removes the helper. This change only stops this file from depending on it.

A test should pin down that the rate intent's flags equal the OR of the three named flags and still total 1208483840. It should check that the market URI is "market://details?id=" followed by the package name. When no activity resolves it, the test should expect a second VIEW intent for the play.google.com URL. The share intent should keep its SEND action, "text/plain" type and exact extra text. A null rateLayout, shareLayout, privacyLayout or backLayout should still fail on the not-null check before any animation starts.